The dictionary screen's status lines put the count first, as "3 dictionaries" and "12 sources (40%)". They should lead with a label and then the number, as "Dictionaries: 3" and "Sources: 12 (40%)", so the two lines read as labelled values and match each other.

Two places build these strings today. MappedFlow, in kind 1, turns a list into "N dictionaries". CombineTransform builds the first element of its result as "N sources", followed by a percent suffix while progress is below 1f. The rest of each result stays as it is: the entries list, values[1], and the flag for progress still running with an empty values[2]. I only want to reorder each string to a label, a colon and the count. The percent suffix still follows the number, so an import in progress reads "Sources: 12 (40%)". The suffix keeps its own leading space and is empty once progress reaches 1f.

I'm not changing the kind dispatch or adding any formatting helpers. The wording lives in these two literals, and changing them in place keeps the change small. Any test or screen check that matches the old wording needs to be found and updated. A test should pin down the exact text for zero entries and for partial progress, for example "Sources: 0 (50%)", and the plain "Dictionaries: N" with no suffix.